The Bazaar screen keeps two fields, `sc` and `Sc`, that point to the same scroll view. `sc` is only a copy of `Sc` made in setup. The duplicate, differing only in case, is confusing and easy to misuse. The screen should keep one reference to the scroll view and behave exactly as it does now.

Right now the Bazaar activity stores its scroll view in `Sc` and then copies it into a second field, `sc`, next to `tv = titleReview`, so the missing-store path can change the layout later. That path sets `tv`'s text to the noBazar message and grows the scroll view's height from Div-2.1 to Div-1.1 units before it hides `bt`. It makes that height change through `sc`. Both fields hold the same object, so `sc` adds nothing. It only invites a mix-up between two names that differ by case, and it risks a stale or null reference if the two ever drift apart.

I'll delete the `sc` field and its assignment, and use `Sc` directly for the layout-params height change. I'll leave the `tv` copy alone. It refers to `titleReview`, which is probably a local with no field of its own. This fits the wider cleanup that drops redundant casts elsewhere. A check should confirm that the height still becomes (HeightMe / Div) * (Div - 1.1) and that the button is still gone when the store app is missing.